GmmConversationController checks its logging and dialog-state flags by casting `dialogFlag` and `gmmConversationClient.loggingEnabled` to `ConnectionFlagProvider`. That type no longer matches how these flags are exposed: the flag-reading contract now lives under the `FlagSource` name, so this file is out of step with the rest of the code and may not compile or cast correctly. The controller should read the same flags through the current type. Behaviour must stay exactly the same: the same events are logged at conversation start and end, under the same conditions.

Today the controller reads each gate by casting a field to `ConnectionFlagProvider` and calling `readFlag()` on it. There are four places: two in the end-conversation path and two in `startConversation`. In each path one cast is on `this.dialogFlag`, which gates the dialog-state events `ASSISTANT_REQUEST_SEND_END_DIALOG_STATE` and `ASSISTANT_REQUEST_OPEN_GMM_CONN`. The other is on `gmmConversationClient.loggingEnabled`, which gates `ASSISTANT_RECEIVED_CLOSE_CONNECTION` and `ASSISTANT_RECEIVED_OPEN_CONNECTION`. In `startConversation` the result is also held in a local typed as `ConnectionFlagProvider`. The problem is only the type name: the interface that offers `readFlag()` is now `FlagSource`, so every cast and that local declaration has to point at it.

I'm keeping the casts and just retargeting them, rather than changing the field declarations so no cast is needed. The fields are probably declared more loosely elsewhere, and `loggingEnabled` belongs to `GmmConversationClient`. Retyping them would reach into other code for no gain here. A plain rename keeps the control flow exactly as it is. The conditions, event names, numeric codes (618, 619, 610, 611) and the `NoticeConstants` arguments all stay as they are.

One edge case matters. If the objects assigned to these fields at runtime don't actually implement `FlagSource`, the casts fail with a ClassCastException and the conversation start or end path breaks. I still need to check where `dialogFlag` and `loggingEnabled` get populated, and whether any import of `ConnectionFlagProvider` in this file is left over and now unused. A test should build the controller with flag stubs that implement `FlagSource` and drive both start and end conversation. With the flags true, the four events should be logged. With them false, none should be.